In the account-migration screen and its sibling account screens, the field that holds the raw server reply and the handler that reports save results have misleading names. The reply field is called cachedValue, unusedText or dialingPrefix. The save-result handler is called loadHandler. These names make the async flow hard to follow and easy to misuse. Rename them so each name says what it holds.

In MigrarMiCuenta, the string cachedValue is not a cache. The background tasks assign the body returned by poster.postForm to it. The tasks then compare it against "-NOCONEXION-" or parse it as JSON. loadHandler is named for loading, but SendMigrationTask uses it to report the outcome of saving (messages 0, 5, 6, 7). Fetch results go through refreshHandler. Other account screens have the same problem. Their reply field is called unusedText even though the handlers read it, and ActualizarMiCuenta calls it dialingPrefix, which reads like a phone prefix. I want one name, serverResponse, across all of them, and saveHandler for the save path. The class comment on MigrarMiCuenta should describe that pairing too.

This is a pure rename, so behaviour must not move. Every reader and writer has to follow the new names. That includes SendMigrationTask, FetchUserDataTask and the handlers MigrationSuccessHandler, MigrationResultHandler, RestaurantSaveHandler, RestaurantLoadHandler, EmailSaveResultHandler, AccountUpdateHandler and UserAccountHandler. Further users in other files probably exist and still need a search. In MiCuenta_miusuario, unusedInt also looks misnamed. I'll rename it to clickedButtonId, but I should check where it is actually set before trusting that name. A compile of the whole project is the main check. A test should confirm that each message code still reaches the same handler.